The inline program view controller refers to the reactive library through unclear short names. The pending artwork load is typed `h0_2`, the loader is `y_2`, and the main-thread scheduler is `h0.i0.b.a.a()`. Nobody reading the code can tell these are a subscription, a single-value stream and the Android main-thread scheduler. The same names appear across the app, including the suggestion screen, the location checker and the media session controller. These references should use the library's real, readable type names everywhere so that the code can be understood and maintained. Behaviour must stay exactly the same.

In InlineViewController, `pendingSubscription` holds the subscription to the artwork load for the selected program. Both the show task and the update task build a loader from `ContentUtils.loadArtwork`, skip it when it returns null, observe it on the main-thread scheduler, and subscribe with a show or update action plus an error handler. Per the code comments, the stored handle lets a later scheduleUpdate, show or hide cancel the load. The code works, but the types `h0_2` and `y_2` and the scheduler call `h0.i0.b.a.a()` hide what they are. They are rx's `Subscription`, `Single` and `AndroidSchedulers`.

I'm changing only names here, not behaviour. The imports become `rx.Subscription` and `rx.Single`, the field and the two local loader variables take those types, and the scheduler is written fully qualified as `rx.android.schedulers.AndroidSchedulers.a()`. The method names `j` and `o` stay as they are. Renaming them would spread the edit into every call site, so I'm limiting this to type and class references. This only compiles if `ContentUtils.loadArtwork` really returns the type now called `Single`, so that needs checking. The other users of these types have to move at the same time, or the types stop agreeing: SuggestionFragment, LocationChecker, MediaSessionController, and whichever other files still import `h0_2`, `y_2`, `u_2` or `h0.j0.*`. Some imports, such as `h0.k0.d.h` and `h0.k0.a.p2`, keep their current names for now.

No logic moves, so the real check is that the project builds and nothing still refers to the old short names. A test on the inline view should confirm that artwork still arrives on the main thread and that a new scheduleUpdate or a hide still cancels the stored load.